The voucher list screen in MyQuanFragment can crash. This happens when the share response arrives without its data or share-URL block, when a list item is tapped at a position the list doesn't hold, or when a toast fires after the fragment has detached. It should fail quietly and keep running.

Right now the share-response handling parses mResponse and takes optJSONObject("data"), then reads shareUrl. It then takes optJSONObject("shareUrls") and reads title and content. optJSONObject returns null when the key is missing or isn't an object, so a server reply without those blocks throws a NullPointerException. The JSONException catch doesn't handle that. I'll check each object and bail out early if it's null. That leaves title and content, and url too when "data" is missing, at whatever they held before. Whatever uses them afterwards probably still needs a look.

In onItemClick, list.get(position) assumes the position falls inside list. A footer view or a list that shrank between render and tap could break that. I'll return when position is greater than or equal to list.size(). ShowToast calls getActivity() indirectly. After detach that returns null, so I'll skip the toast when it's null. Tests should pin down four things: a response with no "data", a response with "data" but no "shareUrls", a tap past the end of the list, and ShowToast on a detached fragment. None of these should crash.